The sound-effect calls in the game's lifecycle and muting code use unclear single-letter method names (a, b, c, n). They also use pause/resume to mean "mute" and "unmute", which clashes with the application's own pause and resume. The calls should read as what they do: play, silence, restore, pause, resume and dispose. Behaviour should stay the same.

Right now, silenceSounds calls pause() on every PausableTimeline and restoreSounds calls resume(). The app lifecycle uses opaque calls on the same soundEffects list: c() in pause, b() in resume, a() in dispose. loadSound starts each sound with n(0). The names are backwards. "pause" and "resume" on a timeline mean muting for the game's own silence toggle, while the real lifecycle pause and resume hide behind letters. That makes the class easy to misread and easy to wire wrongly.

I'll give the Sound-level operations readable names (play, pause, resume, dispose). The mute toggle moves to silence and restore on PausableTimeline, so pause and resume are free for their lifecycle meaning. The catch is that pause() and resume() change meaning. Any caller that still expects pause() to mute would compile but behave differently. So the Sound type and PausableTimeline themselves probably need the matching renames, and every other call site needs checking. The Music calls (i, a) stay as they are for now. A test should pin down that silence followed by restore brings effects back, and that lifecycle pause and resume still reach each loaded sound.